The user report screens, meaning the photo upload section and the report view models, pass data around as loosely typed values: the picked photos, attachments as lists of `Any`, and user messages as `Any?`. The photo row component now uses different parameter names and a dedicated type for selected photos. The report screens need to match that API and carry properly typed attachments and messages. Then mistakes show up at compile time and not at send time.

Right now `UserReportUploadPhotos` passes `photosList`, `maxPhotos`, `showLabel` and `onDeletePhotoClicked` to `PhotoUploadRow`, and its `onPhotosSelected` callback takes `List<PhotoForUpload>`. `PhotoUploadRow` now takes `photos`, `maxNumberOfPhotos`, `modificationsEnabled` and `onDeletePhotoClick`, and it reports picks as `SelectedPhoto`. So this composable has to take `(List<SelectedPhoto>) -> Unit` and forward it untouched instead of converting here. Converting `SelectedPhoto` into an upload model probably belongs in the caller or view model, and those call sites need a look. `showLabel = true` becomes `modificationsEnabled = true`. Those names do not look like the same flag, so I should check that the label still shows and that add and delete stay enabled on this screen. The delete lambda keeps its `is PhotoForUpload` filter, so a tap on any other row model does nothing here.

In the same pass the view models' `createAttachments` moves from `MutableList<Any?>`, `MutableList<Any>` or `List<Any>` to `List<Attachment>`. `ReportAttachmentsGenerator` returns `FileAttachment` lists, and `createUserMessage` returns `String`. `UserReportMapImageState.Empty` takes a `StringResolver` in place of a composable lambda, so its renderers must resolve the string themselves. Tests should check the attachment order in the app-problem view model, with HTTP logs always last, and that choosing no attachment gives an empty list.